In the artist lists, tapping one of the photo thumbnails in an artist's row does nothing useful today. This happens in the Discovery tab's artist page and in a user's Follows list. Someone who spots a picture they like has to go through the artist's detail page to find it again. The wanted behaviour is that tapping a thumbnail opens the single-photo screen for exactly that photo, the same screen the ranking list already opens. It must not be a different photo or an empty screen. The Discovery artist tests should check this.

The file changed here is the Discovery test file. Its artist-list tests check artist taps; the existing ranking tests probably already open DuiPhotoDetailActivity from a thumbnail. The artist adapter has a photo-click hook, onArtistPhotoClick, which both ArtistListFragment variants (discovery's and the follow list's) will now override. Each override starts DuiPhotoDetailActivity with "extra_photo" and "extra_photo_id". The key thing to pin down in a test is that the photo opened is the one whose thumbnail was tapped, not just any photo.

So I'll add a test in Step6DiscoveryTest. It goes to the artist page of discovery, takes the adapter as ArtistListAdapter, and reads currentList[0].photos[1]. It then clicks R.id.photo_two_image_view in row 0. I choose the second thumbnail on purpose. If the listener passed photos[0] for every slot, a first-thumbnail test would still pass, and an off-by-one like that would go unnoticed. The test then builds the activity from the intent that started, runs setup, and asserts two things. The activity is not finishing, which catches a screen that bails out because an extra is missing. And dui.photo equals the photo read from the adapter. That means WallPhoto equality has to hold across parcelling, which probably relies on it being a data class; I'll check that. The test needs imports for ArtistListAdapter, DuiPhotoDetailActivity and assertFalse.

The follow list gets its own check in the accounts test, tapping photo_one there. I don't need to repeat the identity check there, since both fragments use the same code. One edge case is an artist row with fewer than two photos. The test list's first artist evidently has at least two, so using index 1 is fine for the fixture.